Every station activity does the same jobs: lifecycle hooks, action bar theming, share text, colour parsing, time formatting and the about dialog. Yet each one calls its own differently named helpers for them, so the same behaviour is spread across several parallel APIs. This makes the activities hard to compare, and a fix made in one helper family does not reach the others. The radio activity should use the same shared helpers as its sibling activities. Its visible behaviour must not change: share text, elapsed time display, title colour, action bar theming and back/lifecycle handling all stay as they are.

Right now this activity spreads its helper calls across several unrelated names. ActivityHooks covers back, create, destroy, pause, restart, resume, start and stop. ActionBarHelper covers the theme id, theme name, action bar configuration and options items. StartupHelper, ColorHelper.parse, TimeFormatter.format and DialogFactory.create cover the rest. The sibling activities (Radio106897, Radio106882, Radio106867) each have their own equally different set: ActivityLifecycleHelper, ThemeHelper, ActivityHelper.getTitle, ColorUtils and so on. All of them are being moved onto one family. The job here is to bring this activity in line with it.

The mapping is mostly one-to-one. The lifecycle calls go to LifecycleHelper. Back stays onBackPressed, create becomes onActivityCreated with the same contentLayout LinearLayout, and the others become onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, onActivityDestroyed and onActivityRestarted. Restart keeps taking no argument and stays inside the playlistExpandable branch. The theme calls go to ActivityHelper. getThemeId becomes getActivityIndex, getThemeName becomes getActivityTitle in both share-text fallbacks, configure becomes applyActionBarStyle, applyTheme becomes applyActionBarTheme, and handleOptionsItem becomes handleOptionsItemSelected. StartupHelper.onCreate becomes ScreenHelper.applyDefaults, the about dialog comes from AboutDialog.createAboutDialog, colours from ColorParser.parseColor, and the elapsed time from TimeFormatter.formatTime. I am not adding wrappers or keeping the old names as aliases. Keeping the old names alive would leave exactly the split this work is meant to remove.

One spot needs care. onStart currently calls ActionBarHelper.refreshTheme with the action bar and themeId, without a Context. Its replacement is applyActionBarTheme with those two arguments, next to the three-argument form used in onCreate. I still need to confirm that the two-argument overload exists on ActivityHelper. I also need to check that it tolerates a null action bar, because onStart passes getSupportActionBar() straight through without the null check that onCreate has. The old call had the same shape, so the behaviour should carry over, but the new helper has to match it.

The ShareActionProvider calls are currently both named a, one taking the history file name and one taking the intent. Why they have that single-letter name is unclear. They should become setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), so the overloads can be told apart by reading. I also need to make sure the provider class really exposes those names. sThemeHelper.getStyle(this, "classic") already uses the name the siblings are moving to, so it stays as it is.

For edge cases, the title colour is set inside a try that catches IllegalArgumentException, so ColorParser.parseColor needs to keep throwing that type on bad input, or the fallback to the layout colour quietly stops working. The time display falls back to "0:00" when getPosition returns -1. formatTime should produce the same style of text for real positions, so the two cases look alike. The share fallback still uses the listening_to string whenever buildTrackTitle returns an empty string, and the only difference is where the title comes from.

Beyond compiling this activity and its siblings against the unified helpers, a test should check several things. Sharing with no current track should produce listening_to followed by the activity title for the themeId. A known position should format the same way as before. A missing action bar should not crash onCreate or onStart. The about dialog id 0 should still return a dialog, and back handling should still reach super.onBackPressed after the hook runs.